The end-to-end test for creating a new custom work order only drives the happy path through the pickers. It never checks that the space filter in the space/asset chooser actually narrows the space list, and it never checks that the search box in the record-lookup picker narrows the user list. Either feature could break without the test noticing. The test should exercise both. It should apply a building filter and confirm that fewer spaces remain, then search for a user by name and confirm that exactly one row is left. After each step the test should still make its selection as it does today.

Today the test taps the first row of whatever list sits under the chooser's `R.id.chooser_pager`, presses done, and checks that the form field is no longer empty. For the requester lookup it taps the select button on row 0 of the list in `R.id.fragment_container` and confirms. Neither path ever touches a filter or the search. To cover those features, the test needs to measure the list before and after, and it needs to find the specific page that owns the filter control.

The chooser is an activity here, not a dialog fragment, so the `page` helper cannot take it. That helper currently accepts a `Fragment` and walks `getChildFragmentManager()`. I'll change it to take a `FragmentManager` directly. The chooser then passes `getSupportFragmentManager()` to get the `SpaceListFragment` view, and the team/user dialog callers pass `dialog.getChildFragmentManager()`. Their behaviour stays the same. Generalising the parameter is simpler than adding a second overload.

I also need a way to wait for a list to be populated without clicking anything, so I can read the total count before filtering. `tapRow` already has the right wait: adapter present, item count above the row index, and a view holder bound at that position. Rather than copy that, I'll let `viewId` be -1 to mean "wait, don't click". The existing meanings stay: 0 clicks the row itself, and any other value clicks that child view. The guard is `viewId >= 0`. Real resource ids are positive, so they still click. `settle()` still runs either way, which is harmless. The doc comment needs updating to mention -1 and the fact that it waits for that particular row.

For the space filter, clicking `R.id.filter_icon` should start `SpaceAssetFilterActivity` for a result. I'll take the intent from the chooser's shadow with `getNextStartedActivityForResult()` and build the filter activity from that intent. Then I select index 1 on both `filter_first_spinner` and `filter_second_spinner`, which I expect means the site's first building, press `filter_apply`, and feed the result code and intent back via `receiveResult`. After settling, the list count must be strictly less than the unfiltered count. I'll put both numbers in the assertion message so a failure shows them.

One edge case: if the fixture data has every space in the first building, the strict comparison fails even when filtering works. That's acceptable, because the test data is what makes the check meaningful. I should probably confirm the fixtures span more than one building. After filtering I still tap row 0 and press done, so the existing non-empty assertion on field 1110 keeps pinning the selection.

For the user lookup, I first wait for row 1 to exist, so that at least two users are loaded and the search has something to narrow. Then I set the query "mia" on the `SearchView` behind `R.id.action_search` in the shadow's options menu, without submitting, because filtering should react to text changes. After settling, I assert the adapter has exactly one item. Then I tap `R.id.selBtn` on row 0 and confirm, as before. This assumes a single fixture user matches "mia", which is worth checking against the seed data. If the search filters on submit rather than on text change, I'd have to pass `true` instead.